Field names across the task classes are vague or inconsistent: some give no hint of the injected object's role, and similar objects are named differently in different tasks. I want the injected fields in the figure task and the bank tasks renamed to clearer, consistent names, without changing behaviour, so the code is easier to follow.

In DisturbingFigureTask the injected PrayerSwitcher sits in a field called taskContext. Its one use in the lines I'm touching is the reset() call just before nearest.interact(...). The same naming pass covers BankTask, whose protected fields helper, bankInfo and state become regionChecker, loadoutItems and bankingState. WithdrawItems, TeleportTask and WalkToBoss read those fields, so every use there has to follow the new names or the build breaks. I'm keeping this to pure renames and not reorganising the classes, so the risk stays low.

For the figure task I'm going with context. The field is private, so only this class needs edits. Injection is probably by type, so the field name shouldn't affect wiring, though I'll confirm that. TeleportTask already calls context.findNearestNpc(), so a context member probably exists higher up, perhaps in SquireTask. I still need to check that a private field of the same name here doesn't shadow something this class relies on. A test should confirm that reset() still runs before the interaction, and that the bank tasks still gate on bankingState exactly as they did on state.